CalcFragment is written against Fragment members with unclear short names: f(), s(), k(), the fields f_3, x and C, lifecycle overrides named A and D, and the transaction classes c.l.a.k and c.l.a.a_2. This makes the screen hard to read and ties it to names the rest of the app is moving away from. The fragment should use the standard androidx Fragment lifecycle and accessors, the same way the About, Settings and Home screens are being updated. Every mode (dpi, aspect ratio, resolution, screen size, refresh rate), the back-to-home button and the resume-time ad check should behave exactly as they do today.

Today the fragment overrides A(Bundle) as its creation hook and reads its arguments from the field f_3. In onCreateView it calls f() wherever it needs the hosting activity: for the bottom navigation lookup, setTitle, the window manager and getSystemService. It calls s() for resources and string lookups, and k() as the context passed to the ad initializer and the banner. The mode string comes from String.valueOf(this.x), and a comment says it must match one of the case labels. The back button casts f().l() to k, wraps it in a c.l.a.a_2, calls c(R.id.main_frame, homeFragment, null) and then e(). The resume hook is D(), which sets this.C = true and then repeats the interstitial check.

None of those names say what they do, so I am mapping each one onto the documented Fragment API. A becomes onCreate and f_3 becomes getArguments(). f() becomes getActivity(), s() becomes getResources(), k() becomes getContext(), and x becomes getTag(). The transaction becomes a FragmentManager from getActivity().getSupportFragmentManager(), with beginTransaction(), replace(...) and commit(). D becomes onResume. In onResume, the direct write to C is replaced by super.onResume(). The androidx lifecycle expects that super call, and it is the proper way to let the base class record that it was called, instead of poking a field. The call order stays the same: super first, then the ad check.

For the back button I could use getFragmentManager(), which is what the About screen is moving to. Here, though, the existing code goes through the activity, so getActivity().getSupportFragmentManager() keeps the same manager. I keep Objects.requireNonNull around the manager so a missing manager still fails at tap time, before any transaction is built.

The ad classes (c.i.b.e.H, h, f.j, d.b.b.a.a.e and the interstitial calls a and b) keep their current names. Only their context arguments change, matching what HomeFragment does. Renaming the ad SDK is a separate piece of work and I don't want it mixed in here.

Edge cases are about keeping behaviour, not adding new behaviour. An untagged screen still makes mode the string "null", so no case matches and the title and both texts keep their layout values, as the comment describes. The Screen Size branch still leaves the details text alone. The dpi bucket mapping, aspect-ratio string cases, resolution table and Hz rounding stay untouched; only the accessors feeding them change. getActivity() and getContext() can return null when the fragment is detached. I am not adding guards, so that I don't change behaviour in the same step. It probably deserves a later look.

The same substitutions are needed in AboutFragment, SettingsFragment and HomeFragment, and the rest of the project should be checked for any remaining references to c.l.a types. A test should launch the fragment with each tag ("dpi", "Aspect Ratio", "resolution", "Screen Size", "Refresh Rate") and check the activity title and result text. It should also check that an unknown tag leaves the layout text alone. Finally, it should check that tapping backHome puts a HomeFragment in main_frame, and that resuming runs without a SuperNotCalledException.